The countdown clock view misbehaves. Starting it again while a countdown is running leaves the old one going. Resuming more than once makes it count down faster. Leaving the screen keeps it ticking and calling back into a screen that no longer exists. Its per-tick seconds value is zero until a countdown starts. Each start or resume should drive exactly one countdown, and it should end with the view.

Right now `start` resets `isPause`, sets the hour, minute and second, and launches a new animator and 1 s runnable. It never cancels one that is already running, so two animators and two chains of `runnable` probably run side by side. `restart` resumes `mAnimator` and posts `runnable` after 1000 ms without removing one that is already queued. A second resume therefore doubles the tick rate. Nothing stops the countdown when the view leaves the window, so the handler keeps posting and the listener keeps being called.

I'll reuse the existing `stop()` and not write separate cleanup. In `start`, I call it first when `mAnimator` is non-null. On the first start that field is still null, so nothing runs. I'll also call it from `onDetachedFromWindow`. I still need to check that `stop()` cancels both the animator and the handler callbacks without notifying the listener. In `restart`, removing `runnable` before reposting is cheaper than tracking state. `mItemSecond` starts at 0, although its doc gives a minimum of 1. I'll default it to 60 so that anything reading it before `start` probably sees a sane value. Tests should check that calling start twice, or resuming twice, counts one second per second, and that detaching the view stops the callbacks.